The `dados` activity carries dead and redundant code that clutters it and triggers IDE and lint warnings. One block queries the package manager for speech-recognition activities and then discards the result. The name-capitalising loop keeps its own index counter even though it already iterates over the words. One local variable is assigned and never read. The token-file stream is declared null and then assigned on a separate line, and there is a stray double semicolon. The activity should behave exactly as it does today, only without this noise, so the code is easier to read and the warnings go away.

As it stands, `onCreate` calls `getPackageManager().queryIntentActivities` for `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` and throws the list away, so nothing depends on it. Once it goes, the `PackageManager` import is no longer used here and can go too. In `exibirResultado`, the for-each loop over `SplitRes` also increments an `Integer idx` and indexes `SplitRes[idx]`. That is the same element as `s` on every pass, so using `s` directly removes the boxed counter without changing the result. The spinner-loading method reads `String s = SplitCidades[1]` and never uses it. The token-saving code declares `FileOutputStream GravaToken = null` and assigns it on a later line, and the `Rua` branch ends with `;;`.

I'm treating this purely as cleanup, and I'm holding back from tightening logic around it even where the code invites it. `IdxCampo == "Bairro"` compares strings by reference, which probably deserves `equals`. Changing that alters behaviour, so it belongs in its own task. The `Form`, `Relatorios` and Firebase services get the same kind of unused-local sweep, and I keep this file consistent with that.

One subtlety is worth checking. The unused `SplitCidades[1]` read actually throws when the array has fewer than two entries, so removing it means such a list now proceeds into the adapter loop instead of crashing. I consider that acceptable, but it is a behaviour difference. The capitalisation still calls `substring(0, 1)` on every split piece, so an empty piece from consecutive spaces still fails, exactly as before. A test should confirm that recognised text like "rua das flores" still becomes "Das Flores " in `TxtRua` after the prefix is stripped, that Bairro results are trimmed, and that the token file is still written with an empty string when `TokenID` is null.